The list converters for the Room database do not build from source. Each string-to-list method (strings, songs, ints, parents) asks for its element type through a class with an odd, unclear name that is never declared in the file. Without it Gson cannot learn what the list holds. The converters should compile as ordinary Java and keep decoding exactly as before: strings as String, songs as Song, numbers as Integer rather than Double, and parents as Parent. This matters because every entity that stores one of these lists goes through these converters.

Today `stringToList`, `songStringToList`, `intStringToList` and `parentStringToList` each build a `Type` by instantiating something like `Converters$stringToList$listType$1` and calling `getType()`. Those names contain `$`. They look like type-token subclasses that capture the generic list type at runtime, but nothing in the file declares them, so the source probably fails to compile. The comments make clear why a captured type is needed. Erasure would leave Gson with a raw List, and numbers would then come back as Doubles.

I'll give each method its own private static final nested class that extends a `TypeToken` parameterised with the list type, and call `getType()` on a fresh instance. Gson's `fromJson(String, Type)` only needs a `java.lang.reflect.Type`, and `TypeToken.getType()` provides one. I'm importing `com.google.common.reflect.TypeToken`, which is Guava's TypeToken, not Gson's. The build needs that library available, and the dependency setup still needs a look. A single anonymous subclass inline would also work. Named classes keep the javadoc next to the type and avoid anonymous-class naming altogether.

The type arguments are written as `List<? extends String>`, `List<? extends Song>`, `List<? extends Integer>` and `List<? extends Parent>`. Gson resolves a wildcard's upper bound, so elements still decode as the bound type. The return type of each method is unchanged. Behaviour around the edges stays as it is: the early `Collections.emptyList()` returns, Gson throwing on malformed JSON, and stored "null" decoding to null. Tests should round-trip each list type. They should check that the int list yields Integer elements, not Double, and that Song and Parent elements come back with their fields filled.